FileUtils has several thin aliases that all forward to the same underlying methods. There are three for writing an info value and two for keeping only named files. Callers use them interchangeably, which makes the code harder to read and search. Leave one canonical name per operation and point every caller at it.

Today writeValue, writeInfoValue and writeFile each just call writeInfo with the same directory, key and value. writeFile narrows the value to int, but nothing else differs. retainFiles just calls deleteDirExcept, and saveFileNames just calls retainFiles. The name saveFileNames is actively misleading because it deletes files. Callers are split across these names: UniFixPatchActivity uses writeFile for IS_RETRY_PATCH and unifix_status, PostRequestHelper uses writeInfoValue, and UniFixBase uses retainFiles. I want writeInfo and deleteDirExcept to be the only entry points. Keeping the wrappers as deprecated forwarders is possible, but it keeps the confusion alive, so I'm removing them outright.

Every call site has to move to writeInfo or deleteDirExcept. Any remaining callers in other files still need a search, since the build will break on them. The int literals passed to writeFile now go through writeInfo's Object parameter and are autoboxed, so the stored value should be unchanged. A test should check that IS_RETRY_PATCH and unifix_status still read back as the same integers. It should also check that deleteDirExcept still keeps only the listed file.